The rank screen's message handler no longer matches its activity. It calls a friend-board page loader that does not line up with the activity's board loader, and it assigns true/false to flags declared as ints. Messages -3 and -5 should reload the friend and world boards, and the world-board loading state should be tracked clearly.

In RankHandler, message -3 sets activity.unusedFlagN to true and calls getFriendBoardPage(1). Message -5 sets unusedFlagO and calls getFriendBoardPage(2). Messages -4 and -6 clear the flag, and -6 also refreshes the header before scrolling to my rank. On the activity side, those flags are ints, so boolean assignments do not type-check. The board-loading entry point the activity actually has is loadBoard(type), where type 1 is the friend board and type 2 is the world board. It is private, so the handler cannot reach it. I will make loadBoard and parseFriendBoard package-visible rather than add a wrapper. I will turn the flags into booleans and rename unusedFlagO to loading, since -5 and -6 bracket a world-board load. unusedCountY becomes lastVisibleItem, which is probably used by scroll code that still needs a look.

loadBoard reads friendPage or worldPage at call time, and its callers are supposed to set the page first. The handler does not set a page, so it reloads whatever page is current. That is worth checking against whoever posts -3 and -5. A test should confirm that -5 leaves loading true and triggers a type-2 request, and that -6 clears loading and refreshes the header.